The ride test for mounting one's own construct from underfoot sends grip payloads straight to the server. That skips the key the player actually presses. The test should drive riding and letting go through the grip key, so that the real input path is covered.

Right now the test builds a construct under the player. It sends a take payload with the construct id and its anchor, then checks that RingRide.riding returns that id. After that it sends a LET_GO payload, ticks twice, and checks that the player is no longer riding. Sending payloads by hand proves the server handler works. It says nothing about whether pressing grip while standing on the construct produces that take on the client side. That client path is what a player uses, so it is what needs covering.

I'll replace the two sends with typed commands. First a one-tick pause so the client sees what is underfoot, then "key grip" to ride and "key grip" again to let go. The existing "tick 2" before the last assertion stays. The test name and doc comment change to say the grip key is what rides. The test should pin down that one press mounts the construct under the player and a second press releases it. No packet-level details should leak into it.